The screen-wake logic in AppContext breaks when its on/off toggle is hit out of order. If the "off" path runs before any "on" path, the app crashes on a null keyguard lock. Repeated "on" calls create fresh wake locks and lose track of the earlier one. The toggle should work safely in any order.

Right now the "on" branch always assigns a brand-new PowerManager wake lock (SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tag "bright"), sets it non-reference-counted, and acquires it for 10000 ms. It also disables the keyguard. The else branch calls keyguardLock.reenableKeyguard() and wakeLock.release() with no check. If the "off" path is reached before any "on" has run, keyguardLock is still null and the app throws an NPE. Also, a second "on" replaces wakeLock, so the earlier lock is probably orphaned, and a later release only touches the newest one.

So I create the wake lock only when wakeLock is null and reuse it after that. Because it is not reference-counted, acquiring it again just restarts the timeout. I guard the else branch on keyguardLock != null. The keyguard lock and wake lock are set in the same "on" branch, so that one check probably also means wakeLock exists. A test should cover "off" called first with no crash, and two "on" calls followed by "off" releasing one shared lock.